The launcher tests never show that a command contributed by a provisioned bundle can actually be run. Every launch gets a brand-new configuration area, so nothing installed by one run is still there for the next. That is not how repotools.sh is used: a user provisions bundles listed in profile.ini once, then calls their commands in later runs. I want a test that builds a small bundle contributing a command, provisions it, and then runs that command in a second launch. It should check the command's output and exit code, while keeping each test isolated from the others.

Today the `run` helper starts Equinox through the framework launcher with `-install` set to the test's temp directory. For `-configuration` it passes `Files.createTempDirectory(dir, "conf")`, so every call gets its own configuration area. Within one test, a second `run` starts with a framework that has forgotten whatever the first run installed or resolved. Existing checks such as "help" logging "The bundle test.good is RESOLVED." only work because provisioning and the check happen in the same launch. Nothing exercises the case that matters to users: provision once, use the command later.

My fix is to give each test one fixed configuration area, `dir.resolve("conf")`. Because `dir` is a `@TempDir`, every test still starts clean, but all runs inside one test share framework state the way repeated repotools.sh calls do. I considered keeping per-run temp areas and re-provisioning on every call. That would test nothing new, because the whole point is that the bundle survives into a later launch.

Sharing the area affects the existing test. Its last run uses `noProvision=true` and asserts that the output has "Usage:" and no mention of test.bad. With a persistent configuration, bundles installed by the earlier runs in that test would probably still be present, so that assertion would no longer show that provisioning was skipped. I'll pass `-clean` to that run so Equinox drops its cached state and the check keeps its meaning. This should be confirmed against Equinox's behaviour, but it is the standard way to throw away the configuration cache.

The new test needs a real bundle with a class, which the `jar` helper can't produce: it only writes a manifest. I'll give it a varargs list of entry names, each read from `dir/bin`, and write them after the manifest. Existing callers pass nothing and get the same empty bundle as before.

For the class, I'll compile a tiny `GreetCommand` implementing `ICommand` with the system Java compiler against `target/classes`. That relative path assumes the test runs from the module directory with compiled main classes, which is probably true under the build but is worth keeping in mind. The command prints "Hello, " plus the `name` parameter and returns 3. A non-zero, non-default exit code makes it unambiguous that this command ran, rather than help or an error path. A `plugin.xml` registers it on the `com.ibm.team.repotools.rcp.commands` extension point with a declared `name` parameter. The bundle is named `greet;singleton:=true`, since a bundle contributing extensions must be a singleton to be resolved into the registry. It imports `com.ibm.team.repotools.command` so the interfaces resolve.

The test pins down the sequence. First, write profile.ini listing greet.jar and run "help", expecting exit 0; this launch provisions the bundle. Then run "greet name=you" in a fresh process and assert exit 3 and "Hello, you" in the output. If the configuration area were not shared, or if provisioned bundles didn't reach the extension registry on restart, the second run would fail to find the command, and the test would catch it. I'll also update the class comment to say that each test gets one configuration area.